The setup wizard dialog's step actions do nothing. When a user taps the first step, they should land in the system keyboard settings to enable our keyboard. When they tap the second step, the system keyboard picker should open so they can switch to it. Without this, setup can't be finished from the dialog.

SetupWizardDialogActivity implements SetupListener. Today it only reacts to completion, where onSetupCompleted calls finish(). It has no handling for the individual step taps, so the wizard probably has no way to send the user into the system screens it asks them to visit. I'll override setupStep(step: Int) in the activity. Step 1 starts an Intent with Settings.ACTION_INPUT_METHOD_SETTINGS. Any other step calls showInputMethodPicker() on the InputMethodManager from getSystemService.

I treat anything other than 1 as the picker step. That keeps it simple for a two-step wizard, but it assumes the listener only ever sends 1 or 2. I should check how the setup view numbers its steps. I should also check whether setupStep is already declared on SetupListener or still needs adding there. A test should confirm that step 1 fires the input-method-settings intent and that step 2 asks the InputMethodManager to show the picker.